Every screen reaches the music player through one global PlayerManager object and calls its methods directly. That ties the UI tightly to a single concrete implementation, which makes the player hard to replace or fake in tests. The player should instead be reached through one shared instance behind a defined playback contract. All callers, including the detail controller's seek bar, playlist observer and transport buttons, should keep working as they do today.

Right now DetailControllerView calls PlayerManager as a global object. It seeks when the seek bar touch stops, observes playListLiveData once a lifecycle owner exists, and routes the repeat_mode, previous, play and next clicks to getRepeatMode, playPrevious, togglePlayPause and playNext. PlayerManager is becoming a class exposed through a shared instance, described by a PlaybackController interface, so every direct member access no longer compiles. The fix here is mechanical: each of those calls goes through PlayerManager.instance instead. I'm keeping the call sites as they are rather than injecting a controller into the view. Injection would touch construction in every layout and is a separate step.

The other screens need the same treatment: MusicSheetFragment, MusicFragment, LocalSearchActivity, MusicPlayDetailActivity, GuessLikeFragment, PlayDetailFragment and RecentMusicFragment. I still need to check two type issues. The interface declares seekTo with a Long, while the seek bar passes an Int progress. It also offers getPlayListLiveData and not a playListLiveData property, so whether the instance still exposes that property needs a look. A test should confirm that a seek and each transport button reach the shared instance, and that observation is still skipped when there is no lifecycle owner.